The ad wrappers (banner, native, interstitial, app open) validate their arguments through a project-local null-check helper rather than the null checks the Kotlin runtime already provides. The result is two parallel ways of doing the same thing, plus a helper whose behaviour has to be maintained and reasoned about on its own. I want these classes to rely on the standard Kotlin runtime checks instead. The argument labels ("key", "adId", "context", "msg", "activity") and the places where the checks happen should stay as they are, so callers see the same fail-fast behaviour on null input.

BannerAd guards its inputs with `Checks.checkNotNullParameter`. The constructor checks `adKey` as "key" and `adUnitId` as "adId" before assigning the final fields. `destroy` and `showInContainer` check `ctx` as "context" before their try blocks. Several locally built log strings are checked as "msg". The sibling ad classes follow the same pattern, and InterstitialAd and AppOpenAd also use `checkNotNullExpressionValue` on application contexts. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which exposes the same two method names. That makes each call site a one-for-one swap, and the only other change per file is the import.

I'm choosing the Kotlin runtime over keeping `Checks` because the runtime is the one everything else will share. InterstitialAdController is already moving off helpers with unclear names (`o_2.I0`, `gc.d_2`, `u8.f_2.a`) onto `MapsKt.toList`, `kotlin.Pair` and `Intrinsics.areEqual`. Leaving `checks.Checks` behind would keep a second convention alive. I still need to confirm that `Checks` throws the same kind of exception the runtime does. If it differs, any caller that catches a specific type would change behaviour. Once no callers remain, `Checks` can probably be deleted, but other references need a look first.

Ordering matters for a few documented guarantees. The constructor comment says both values are checked before assignment, so the checks must stay ahead of the field writes. `destroy` promises it only throws on a null context, so the context check must remain outside the try that reports failures through `sentinel.tertiary`. The "msg" checks run on freshly concatenated strings that can never be null. I'm keeping them anyway so behaviour and structure stay identical, rather than mixing a cleanup into this change.

Tests should pin down the following:
- Constructing a BannerAd with a null `adKey` or null `adUnitId` throws a null-pointer failure whose message names "key" or "adId".
- `destroy(null)` and `showInContainer(null, …)` throw and name "context".
- With valid arguments, `destroy` still logs `adKey + ":destroy"` in debug builds.
- `showInContainer` with no `adView` still reports nothing to `eventCallback`.